The Config constructor opens its SharedPreferences with a bare 0 for the mode argument. Anyone reading it has to know that 0 means private access. The mode should be spelled out by name so the intent is obvious and the code reads clearly. Behaviour must not change.

In the private Config constructor, the code calls aty.getSharedPreferences(SETTING_NAME, 0). It then reads the stored current version code and name from that store. The literal 0 is the value of the private mode, but the code never says so. A reader, or a lint check, can't tell whether it was chosen on purpose. I want to replace it with the framework's named constant, Context.MODE_PRIVATE. That constant has the same value, so the preferences file is opened exactly as before, and previously saved values such as KEY_CURRENT_VERSION_CODE keep loading unchanged.

The constant belongs to Context, so the file needs an import of android.content.Context. Nothing else in the constructor needs to change. I could reference it through Activity instead, since Activity inherits it. But naming Context makes it clear where the constant comes from. No test is needed for the behaviour itself. At most, a check could confirm that values stored before the change are still read back afterwards.